The player overlay views switch on raw integers for play and player states, such as 5 for playback completed. This is hard to read and breaks quietly if the player's state values ever change. Each view should refer to the player's named state values instead.

LbbCommonCompleteView's onPlayStateChanged shows itself and brings itself to front on `case 5`. Only a comment says that 5 means playback completed. The same pattern appears in the sibling views: LbbCompleteView, the VOD control views, the prepare view and LbbCommonVideoController. They match on -1 through 8 for play states and on 10 and 11 for player states. Nothing ties these literals to the player, so a renumbering there would silently misroute the visibility logic.

I will reference the constants on VideoView, here STATE_PLAYBACK_COMPLETED, and import com.calrero.video.player.VideoView. I won't define local constants, because that would only duplicate the numbers again. I have to confirm that the constants are compile-time values, so they work as case labels, and that each one equals the literal it replaces. If they match, behaviour is unchanged and existing tests should still pass. A simple check is that a completed state still makes the view VISIBLE. Other views with literal switches still need to be found and updated the same way.